The adapter listing sales lines for an item, like several other screens, calls Realm through short opaque names and types such as `g0`, `r`, `b`, `s`, `v` and `e1_2`. Nobody can read or safely change these queries. They should use Realm's standard API.

Right now `SalesLineForItemAdapter` takes its `salesLines` as an `e1_2<SalesLine>`. Its campaign-line lookup is written as `realm.g0(PreOrderCampaignLine::class.java).r("lineNo", …).b().s("headerNo", …).v()`. Going by how the same chain reads in `SalesLineAdapter`, this probably means a `where` with two equality filters joined by `and`, returning the first match or null. I plan to rewrite it as `where`, `equalTo`, `and`, `equalTo`, `findFirst`, and change the constructor parameter and its import to `RealmResults`. The lookup should then be a pure rename with unchanged semantics. The function still returns `PreOrderCampaignLine?`, so a missing campaign line stays null.

I'll keep the change mechanical and not restructure anything. Other call sites need the same treatment: the synchronize activity, customer selection, and the item and campaign-line adapters. Whoever constructs this adapter must also pass a `RealmResults`, which I still need to check. A test should confirm that a sales line with matching `preOrderCampaignNo` and `preOrderCampaignLineNo` finds its campaign line, and that one with no match gets null.